The chapter picker can get stuck behind its loading dialog, which cannot be cancelled. If the chapter request fails with a server error or an unparseable reply, the dialog stays up and the screen is unusable. When the subject's chapters are already downloaded, the loader should close instead of the chapter list being built a second time. Separately, chapters offered for asking a question are tagged with the wrong textbook: every entry gets the first textbook's subject id rather than its own textbook's id. Questions should be filed against the correct textbook.

The loader in ChapterDialogActivity is shown right after initlizeUi and cannot be cancelled. Its comment says it closes only through the handler or when there are no textbooks. In loadChapters, when am.getChapterDownloadStatus reports the textbooks' chapters as downloaded, the code calls fetchChapters again. Otherwise it requests the chapters from the server. onInternalServerError and onAPIParsingException are empty, so a failed request leaves the loader up indefinitely. That is the stuck screen. In the downloaded case, the list was probably already built from local data, so rebuilding it adds nothing. Closing the loader there is all that is needed. I will check that fetchChapters runs before loadChapters so the list really is populated.

I will dismiss loginLoaderWaitDialog in both error callbacks and in the already-downloaded branch. I considered retrying from the error callbacks, but the user cannot dismiss a non-cancellable dialog, so a retry loop could trap them. Closing the loader at least returns control. The comments near the show call and in onAPIResponse need updating so they no longer say errors keep the loader open. The javadoc on loadChapters should describe the new downloaded-case behaviour.

The textbook bug is in the loop that fills askAnswerChapterList. Each chapter gets setTextbookId(listTextbook.get(0).getSubjectId()), which is a subject id and always comes from the first textbook. It should be listTextbook.get(i).getTextbookId(). I assume i there indexes the textbook the chapter came from, and I will confirm that against the loop before relying on it. Tests should check three things. First, with two textbooks, each chapter entry carries its own textbook's id. Second, both error callbacks close the loader. Third, when chapters are marked downloaded, the loader closes and no duplicate entries appear in the list.